In the purchase and account screens, view code calls unclear helpers on an RxJava internal class (SingleInternalHelper) to inflate layouts, show or hide views, resolve colours and schedule work. Replace these calls with the project's own readable extensions so the code is understandable and no longer relies on library internals.

In TitlePresenter, onCreateViewHolder builds its ViewHolder by calling SingleInternalHelper.a(parent, R.layout.purchase_title_item, null, false, 6). The name and arguments don't explain anything. Judging by the result, it inflates the layout into parent without attaching it, and the trailing 6 looks like a default-argument mask. That makes it the same thing as the inflate extension on ViewGroup in ru.rt.video.app.ext.view. I'm switching to parent.inflate(R.layout.purchase_title_item). That also lets me drop the io.reactivex.internal import, because a presenter shouldn't depend on an RxJava internal package to inflate a view.

The same pattern shows up in the other stylists, presenters and activities, so they need the same cleanup. That covers inflate, makeVisible and makeGone for the progress and status views, getColorCompat, and ioToMain with withProgress on the Rx chains. I still need to confirm that inflate defaults attachToRoot to false, because a leanback Presenter must not attach the view itself. A simple test should inflate through TitlePresenter and check that the returned view has no parent and is not attached to the ViewGroup.